The mappers that turn controller profile models into native models are written as free functions that take the controller object as a parameter. The Person mapper in the same module is becoming an extension on the controller type, so the employee-profile and subscription mappers should follow the same receiver style. That keeps call sites consistent and readable, with behaviour left unchanged.

Today mapEmployeeProfileToNativeModel takes a ControllerEmployeeProfile argument and reads every field through it. It also calls mapPersonToNativeModel(cppEmployeeProfile.person), which breaks once the person mapper becomes an extension on ControllerPerson. So I turn this mapper into an extension on ControllerEmployeeProfile. The fields person, isPhysic, companyOrDepartment and position are then read straight off the receiver, and the person is mapped with person.mapPersonToNativeModel(). The mapping itself stays the same: a null companyOrDepartment still becomes an empty string through orEmpty(), and position passes through as is.

For mapProfileSubscriptionToNativeModel I make Subscription the receiver too. I bind this to a local named subscription, because inside the anonymous ProfilesSubscription object a bare this would mean the anonymous object, not the controller subscription. Every caller of both mappers has to move to the receiver form. I still need to search for them, and they probably sit in the profile repository or service layer. A test should check that a profile with a null companyOrDepartment maps to an empty string, and that the returned subscription forwards enable and disable to the wrapped controller subscription.